The composable callback class that dispatches on caseIndex still reaches the Kotlin runtime through short, unclear aliases. It uses Intrinsics from package a3 with a one-letter method e for its null checks, and it returns Unit.a from package M2. Sibling lambda classes are moving to the standard Kotlin runtime names, and this class should match them. The null checks and the Unit return should use the real kotlin.jvm.internal.Intrinsics and kotlin.Unit API. Behaviour has to stay the same: the same parameters are checked under the same names, and each case returns the Kotlin Unit value.

Right now ContentLambda implements e_2 and switches on its case index. Cases 0 to 3 each cast first, second and third to concrete types, and the default branch handles index 4 and anything else. Each branch null-checks some of the captured values with Intrinsics.e(value, "$name") and then calls one composable: extensionScreen, filePathBreadcrumbs, c3.a_2.d, MonthTitle or SettingsScreen. It passes r_2.V(this.flags | 1) as the flags and returns Unit.a. The Intrinsics comes from a3.Intrinsics and the Unit from M2.Unit. These are unclear aliases for what is plainly the Kotlin runtime's parameter check and its Unit singleton.

The need is consistency and readability. Other lambda classes, such as NavigationLambda, ClickAction and AppOpenHandler, are being switched to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. This class should read the same way, so that anyone looking at a callback sees the familiar runtime calls and not one-letter methods on unclear packages. The aliases also tie this file to a3 and M2. Once the rest of the codebase stops using them, those packages are probably headed for removal, and this file needs to stop depending on them first.

My approach is a direct one-for-one swap. I drop the a3.Intrinsics and M2.Unit imports and add kotlin.Unit and kotlin.jvm.internal.Intrinsics. Each Intrinsics.e becomes Intrinsics.checkNotNullParameter with the same argument and the same "$name" string, and each return Unit.a becomes return Unit.INSTANCE. I considered keeping a3.Intrinsics and only renaming its method, but that keeps the alias dependency alive. I also considered replacing the checks with Objects.requireNonNull. That would change the exception type and message that Kotlin callers expect, and the sibling files clearly standardise on the Kotlin runtime call. So I use checkNotNullParameter.

The edge cases are about keeping behaviour exactly the same. The order of the checks inside each case must not change, because the first null value decides which name appears in the exception. Case 2 checks only the file and not the modifier or the g_2 value, and I leave that alone. The default branch must keep catching every index outside 0 to 3. The casts, such as leftContent to X.b_2, stay as they are. I also need to confirm that Unit.INSTANCE is the same singleton the e_2 callers compare against. If M2.Unit were a different class, returning kotlin.Unit could break callers that cast the result, so that import target still needs a look before I commit to it. The same goes for a3.Intrinsics.e: I should confirm it is only a null check that throws the way checkNotNullParameter does, and not something with side effects.

Other call sites in the project that use a3.Intrinsics, a3.j_2, M2.Unit or M2.j_2 probably need the same treatment, and the sibling files show that work is already under way. I should search for the leftover usages. Only after that can anyone decide whether the alias packages can go. Nothing else in this class needs to change. The composable calls, the flags arithmetic and the field layout are untouched.

A test should pin down, for each case index 0 through 4 plus one out-of-range index, that invoking the lambda returns kotlin.Unit.INSTANCE. It should also pin down that passing null for each checked captured value throws the Kotlin null-parameter exception whose message names that parameter. For example, it should name "$onBack" in case 0 and "$endDate" in case 3. That confirms both the dispatch and the null-check names survive the swap.